The click listeners for the e-shop merchant screen still use generic names like paramEShopeMerchantActivity, paramView, localIntent and localBundle1. These say nothing about what each value holds, so the navigation code is hard to read and review. Give them descriptive names across these listeners, with no change in behaviour.

In CityCheckClickListener the constructor takes paramEShopeMerchantActivity and assigns it to the activity field. onClick takes paramView, which it never reads. When both cached city lists are non-blank, it builds localIntent for the EshopCitySelectActivity action and starts it for result with request code 112. Nothing is broken; the names just hide the intent. SearchClickListener, CategoryClickListener and CategoryItemClickListener have the same pattern, so I'm renaming in all of them together.

Once the constructor parameter is named activity, it shadows the field. The assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the field null. That is the one spot where a careless rename changes behaviour, so I'll check each constructor. Otherwise the action string, the request code 112, the overridePendingTransition(0, 0) call and the early return all stay as they are. Probably no new test is needed. A quick check that tapping the city selector still opens the city list confirms the field is set.